The teardown method on the ad managers is called startLoad, but it actually releases everything. It nulls the host activity and destroys the current loader. The shared event listener is named adEventListener2, which says nothing about what it does. Both names mislead anyone reading or calling the code. The teardown method should carry a name that says it destroys the manager, and the listener should have a descriptive name.

Right now BaseAdManager declares an abstract startLoad, and AbstractAdRequester implements it. The implementation sets activity to null and calls destroy on currentLoader when one exists. Because activity becomes null, requestNextGroup stops failing over. BaseStyleAd.destroy calls mAdLoadManager.startLoad and then removes the cached ad. So the method name says the opposite of what happens, and a caller could easily use it to kick off a load. I'm renaming the abstract method and its override to destroy. That matches what it does and lines up with currentLoader.destroy and BaseStyleAd.destroy. The call in BaseStyleAd and its doc comment need updating too. So does the field comment on activity, which currently says startLoad clears it.

The listener adEventListener2 is the source-level OnAdEventListener. Every requester and manager passes it to setOnAdEventListener before showAd: ExpressAdManager, NativeAdManager, ExpressAdRequester, NativeAdRequester and InterstitialAdRequester. I'm calling it sourceAdEventListener and updating those call sites and the comments that mention it, including the note on videoEventListener. Behaviour stays the same; only names and comments change. Any other subclass that overrides startLoad still needs checking, since it would stop compiling. A test should confirm that destroy nulls the activity and destroys the loader.